The circle screen's loading card does not build. It declares its content with a type that no longer matches what the loading slot now is. The slot is meant to show "Loading circle…" inside the card while the alliance state is still loading. The screen needs to compile and show that card again.

When no circle is present and the AllianceState is still loading, CircleScreens reads DialogSlots.LOADING_CONTENT into a local typed as StaticContent. It then passes that local as the content argument of ExerciseComposables.card. The slot holder now declares LOADING_CONTENT as a Function3, a card-content lambda taking scope, composer and changed, so the StaticContent local no longer type-checks. I could cast the slot or wrap it in some other type. The plain fix is to type the local as Function3 and import kotlin.jvm.functions.Function3, so it matches what card's content parameter probably expects. The surrounding code stays as it is: the replace group, the fillMaxWidth modifier and the flags 3078 and 6.

Other places that still refer to StaticContent probably need a look, though not the dialog title slots. The same slot class also serves as Function2, but those title fields are declared as Function2. A test should confirm the loading card renders "Loading circle…" while loading is true and no circle exists.